The settings row on the profile home screen does nothing when tapped, because its delegate binds no click handler. Users cannot reach the settings screen (currency, region and the rest) from the profile tab. Tapping that row should open settings on the profile tab. The settings test should reach the screen the way a user does, starting from profile home, and not by calling the router directly.

Today SettingsDelegate's bind is a no-op, and SettingsRouter and SettingsViewModel hold their dependencies but expose no actions. So nothing opens SettingsFragment from profile home. The test hides this. It launches through AssistedFlow, then calls appRouter().openScreen with a new SettingsFragment on ProfileTab directly, and a comment says the profile home's row would do it that way. I want the row to do it for real. The delegate gets a click listener that asks the fragment's SettingsViewModel for onSettingsClicked. The view model forwards to the router's openSettings, which opens SettingsFragment on ProfileTab. That keeps navigation in the router and matches how the other delegates probably handle their rows. It is better than having the delegate call AppRouter itself.

In the test I replace the launch and the manual openScreen with ProfileHomeFlow.openProfileHome() and a performClick on the SETTINGS section. The test still awaits SettingsFragment with a non-null view, and it checks that "Russian rouble" is shown first. That pins down that the row really navigates, and that the rest of the flow is unchanged. The class doc should name the profile home → settings path. The other overload's extra boolean argument was false in the test, and the router's call omits it, so its default probably needs a look.